A two-letter nickname such as "금연" is accepted at registration, but that user cannot post or delete comments: the actions silently do nothing. Two characters should be the shortest nickname that works on the comment board, so short-named users can take part.

CommentActivity and ProfileActivity both return early when the stored nickname's length is under 3. For a two-character Korean name like "금연" this drops the post or delete without any message. I'm changing both guards to reject only names shorter than 2, which makes the comment board's limit match the intended two-character minimum. I'm not removing the length check altogether, because an empty nickname still means the user isn't properly registered.

Every case in ServerJobsTest registers as "금연왕", which is three letters, so nothing there exercises the boundary. I'll switch the two board tests that post and delete the user's own comments to register as "금연", with a comment noting it is the shortest nickname allowed. Those flows then pin down that a two-letter user can write and delete. The post text "금연왕의 글입니다" can stay as it is, since it is only content. A one-letter nickname would still be rejected, and a test for that could be worth adding.